The draft list's per-item "more" menu still uses the old popup-package locate dialog, which is being replaced by one in the dialog package. The menu should open at the same width and height, close when tapped, and still act on the chosen draft.

Today `DraftFragment` builds `buildDialog` and applies window flags. It then calls `showLayout(R.layout.show_draft_more_dialog, popWidth, py)`, enables focus, and handles taps in `onMenuItemClick`. That handler ignores the click if `position` is no longer inside `adapter.projects`. The replacement `LocateDialog` in the `dialog` package does the same job with `show(layoutRes, width, y)`. It pins the window top-start with x at 0. It dismisses before it calls `OnItemClickListener.onItemClick`. So the migration only needs the import, the method name and the override name. I keep the stale-position guard unchanged, because the list can shrink while the menu is open.

The new class wires clicks only to the outermost views with an id, and it searches down through containers that have no id. I need to check that the items in `show_draft_more_dialog` are not nested inside a parent that has an id. Otherwise the parent would take the tap. The code that constructs `buildDialog` probably needs a look too, to confirm it matches the `(Context, themeResId)` constructor. Other places that use `popup.LocateDialog` likely need the same move.

A test should pin down three things. Tapping an item dismisses the dialog. The tapped view's id reaches the handler. A position past the end of the shrunken list is ignored.